The main screen now has a navigation view on each side, and the activity treats the right one as its drawer. The menu button in fragments should still open and close the left menu drawer, not the right panel. Hosts without a left drawer should simply ignore the tap.

Today `setupMenuButton` toggles whatever `getActivityContext().getDrawer()` returns. `bindLayout` is about to set up both `nav_view_left` and `nav_view_right` when the root is a `DrawerLayout`. Each one it finds is assigned to `drawer` in turn, so the right view ends up as the activity's drawer, and its comment says so. If the fragment keeps asking for the drawer, the menu button will open the right panel instead of the menu. I don't want to change what `getDrawer()` means, since other callers probably rely on it being the right one. So the button looks up `R.id.nav_view_left` itself through `getActivity().findViewById` and calls `toggleDrawer` on that `MainNavigationView`.

If the host's layout has no left view, `findViewById` returns null and the tap does nothing, which keeps the old "no drawer, no-op" behaviour. `getActivity()` is only read inside the click listener, where the fragment is normally attached. A test should tap the menu button on the main screen and check that the left drawer opens and the right one stays closed. It should also check that a second tap closes the left drawer again.